The coin purchase screen does not build. The callback classes for coin list loading, inventory queries, consumption and purchase completion live in a separate package. They call into the coin screen activity for its billing helper, pending purchase, purchase result, selected coin, coin count label and helpers such as loading, alerts, showing the coin list and starting a purchase, but none of that is reachable from outside. The purchase flow also refers to a completion listener that no longer matches the current listener classes. The screen should compile and run its purchase flow again, with its state kept private.

Today CoinsActivity keeps its billing state private: mHelper, purchase, purchaseResult, selectedCoin, canPurchase and coinCountText. The same goes for handlePurchase, showCoinList, initBillingClient, startPurchaseFlow, showPurchaseBlockedDialog, showAlert, showLoading and hideLoading. The listener classes it imports from the unnamed package already call these through static forms such as CoinsActivity.getIabHelper(owner.activity), CoinsActivity.initBillingClient(...) and CoinsActivity.hideLoading(...). Those methods do not exist on the activity, so the callers cannot resolve. startPurchaseFlow also still builds a CoinPurchaseFinishedListener, but the callback to use now is PurchaseFinishedListener2.

I'm adding public static accessors that each take the activity as their first argument and read, write or forward to the private member. Making the fields package-private would not help, because the listeners sit in a different package. Instance getters would work, but the call sites already use the static, activity-first form. ShopDetailAdapter, NoticeAdapter and NoticeFragment follow the same "accessors used by the listener classes" pattern. Keeping the fields private and exposing only what the listeners touch limits the surface. I only add setters where a listener has to write: purchaseResult and canPurchase.

Inside startPurchaseFlow, only the listener type changes. The request code 10001 stays. mPurchasing is still set after launchPurchaseFlow returns, because onPause reads it while the purchase screen is in front. Each forwarding method calls the private instance method with the same argument, so behaviour stays the same. The getters return live references, so a listener that changes the returned TextView or helper affects the activity directly. That is intended.

Other files move with this. CoinListCallback and CoinListApiListener now pass queryInventoryFinishedListener to queryInventoryAsync. I still need to check that a field by that name exists on the object each one reaches, since CoinListApiListener goes through parent.parent.parent. PurchaseCheckResultListener switches to DirectPurchaseActivity.hideLoading and initBillingClient, so that activity needs matching static accessors. A test should confirm the module compiles. It should check that setPurchaseResult followed by getPurchaseResult returns the same object and that setCanPurchase changes the flag the screen reads. It should also confirm that starting a purchase registers the new finished listener and still leaves mPurchasing true afterwards.